Leaving the app while the regional map is still loading warnings breaks the map. The cancelled request seems to be treated as a failure, so it may be resent or may push the user toward a login they do not need. When the user comes back, the map does not load again. A history search that fails on the server can also leave the progress dialog on screen with no clear error. The map should reload on return, one cut-off request should cause no resend and no login, an area warning should keep all of its parts, and a failed history search should end in a plain error. Tests should cover all of this for both map hosts.

Today the map tests cover a map that loads without interruption. The history tests cover searches with no types, dates out of range and searches with no results. Nothing covers the user pressing home while warnings are still on the way, and nothing covers the server failing a history search. Those are the two gaps I want to close from the user's side. The activity fixes are made in their own files, and this test file should pin down the behaviour.

For the interrupted load I need the request to still be in flight when the activity stops. The mock service answers under its own monitor, so I hold `synchronized (service)` around `setup()`. Inside that block I wait until the "loading latest warnings" text is visible and then call `pause().stop()`. Once I release the lock and let things settle, the count of "Warnings" requests should be exactly one higher than before, and the count of "Login" requests should not change. That proves a cancelled call is not resent through the 403 retry path or any other path, and that it does not open the login screen. I put this in a helper, `leaveWhileLoading`, because I use it twice.

I use it twice because MainActivity can host either `RegionalMapActivityGingerbread` or `RegionalMapActivityHoneycomb`, depending on the user and the settings. Both need the same guarantee. The first run is a guest after `choose(guest, 0, 0, 1)`, and I assert that the Gingerbread host is in use. The second run is a subscriber after `open(..., 5)`, with the warning types cut down to just "heat". There I assert that the Honeycomb host is in use. In both cases `restart().resume()` must lead to markers on the map: two for the guest and one for the subscriber. That is the visible proof that a load cancelled in `onStop` starts again on resume instead of leaving a blank map.

For the subscriber I also click the single marker and check the polygon that is drawn. An area warning can probably be made of more than one part. Asserting that the polygon's points contain both (34.5, -118.25) and (34.45, -117.95) catches a drawing that keeps only the first part. This probably depends on the fixture data for the "HT" type, so I still need to check that those coordinates sit in separate parts of that warning. Clearing every key in `SP_KEYS_WARNIGS` before setting "heat" keeps the result down to that one warning, so `getMarkers().get(0)` is the right one to click.

For history I extend the existing rejection test rather than write a new one, because it already has a logged-in `main` on the history screen. After the no-results dialog is dismissed, `service.failWarnings(1)` makes the next search fail. I expect `error_not_at_this_time_message`, and I expect no `ProgressDialog` that is still showing. The second check matters most, because the old response handling probably let a failed body skip the path that hides the dialog. I rename the test so the name includes the failed search.

There are a few edge cases. The one-second settle after leaving has to be long enough for any retry to show up in the request count, but short enough to keep the test quick. Calling `dismiss()` before the failure case makes sure the earlier error text cannot satisfy the wait by accident. I need imports for `ProgressDialog`, `SharedPreferences` and `ActivityController`. I also need to confirm that the mock service offers `requests(String)` and `failWarnings(int)`, and that its answering thread really does block on the service monitor.